When the Xianwan entry on this home screen is tapped, the Xianwan page always opens without the device IMEI. That happens even after the user has already granted phone-state permission. The page should receive the IMEI whenever that permission is granted, and should get none when it is not.

Today onlt11Click puts the imei field into the XianwanHtmlActivity intent as an extra. Its own comment says imei is assigned only when REQUEST_PHONE_STATE is granted. But nothing on this screen asks for READ_PHONE_STATE. The task-centre fragment (Fragment3) is where that request happens. It also appears that the result there is now routed through the fragment's own requestPermissions, so its callback probably only fills that fragment's imei, not this one's. As a result the extra stays null here even when the permission is already granted.

I don't want to add a second permission prompt to this screen. The cheaper fix is to check READ_PHONE_STATE with ContextCompat.checkSelfPermission at click time. If it is granted, I read getDeviceId from TelephonyManager into imei just before building the intent. If it is not granted, imei keeps its current value, which is probably still null. I'll update the comment to say this. A test should cover two cases: with the permission granted, the "imei" extra carries the device id; with it denied, no prompt appears and the extra is null.